Callers close the shared loading dialog through a method called `dismiss2()`. The name does not say how it differs from a plain dismiss. Every callback, including avatar upload success and failure, should close the dialog through one clearly named method.

In `AvatarUpload`, both `onUploadSuccess` and `onUploadFailed` first check that the task's object key matches `uploadingKey`. They then clear `uploadingKey` and call `LoadingDialog.getInstance().dismiss2()` before either passing the key on or showing the failure toast. The same `dismiss2()` call appears in many request callbacks across the app, such as login, the comment screens, account destroy, SMS captcha, withdraw and unbind. The "2" suffix is unclear. I still need to check inside `LoadingDialog` how `dismiss2()` differs from `dismiss()`, so that the standard name keeps whatever behaviour callers depend on.

I am switching every caller to `dismiss()` rather than adding yet another name. The key check and the order of calls stay the same. Any leftover reference to `dismiss2()` elsewhere has to go too, so a project-wide search matters. A test should pin down two things. On success and on failure, the dialog closes exactly once. For a non-matching key, the dialog is left alone.